The ResultListener callbacks use different parameter names in every activity and fragment, such as rqCode, pktId, errType, handle and serviceCode. This makes it hard to see which argument carries the message code and which carries the error code. Rename them consistently across the screens without changing behaviour.

In MyInfoActivity, onError takes (rqCode, msgCode). It checks rqCode against 2006 to cancel refreshAnimation, and it checks msgCode against -3 to show the duplicate-code toast. The first argument is really the message code and the second is the error code, so the current names are misleading. The other listeners show the same confusion. PasswdChgActivity even needs a comment explaining that the reply code arrives in a parameter called errCode. The naming I'm settling on is onResult(rqCode, rqMsg, msgCode, data) and onError(msgCode, errCode).

This is a pure rename. In MyInfoActivity the first parameter becomes msgCode and the second becomes errCode, and the comparisons stay 2006 and -3 on the same positions. I'll update the nearby comment to say "message code" instead of "request code". The Toast duration of 2000 is not one of the LENGTH constants. I'm leaving it alone, since changing it would alter behaviour. The sibling listeners get the same renames, including their comments. Behaviour tests should still pass as they are; a compile check will show whether anything else depended on the old names.